The model classes in app.models, starting with TelegramCodeResponse, call serialization, equality and hashing helpers through short, unclear names such as d8.g_2, d8.b_2, g8.d_2, g8.t1_2, e6.j_2.L and a1.b_2.c. Nobody can tell from the source what these do, so reviewing or changing a model is guesswork. I want these classes to use the real kotlinx.serialization and Kotlin runtime types they depend on, so the code reads plainly. Behaviour must stay the same: required fields, serializer slots, equals and hashCode all keep their current results.

TelegramCodeResponse is a serializable data holder with three fields: code, expiresIn and scope. Its deserialization constructor checks that all three mask bits (7) are set. If any is missing, it calls io.ktor.utils.io.f0_2.O0 with the mask, the expected bits and the serializer descriptor, then does throw null. The static block builds a three-slot serializer array in which only slot 2, for scope, holds something: a g8.d_2 built from g8.t1_2.a plus a trailing 0. The equals method compares code and scope through e6.j_2.L, and hashCode folds expiresIn in through a1.b_2.c. None of these names says what it does. From how they are used, the annotation is probably @Serializable, the array type is KSerializer, g8.t1_2.a is the string serializer, g8.d_2 is a list serializer, O0 throws a missing-field exception, and L is a null-safe equality check.

I am replacing each with the named library equivalent. The annotation becomes @Serializable and the array type becomes KSerializer. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The list serializer becomes ArrayListSerializer over StringSerializer.INSTANCE, and equality uses Intrinsics.areEqual. I could just add comments explaining each cryptic name, but that leaves the dependency on names that mean nothing.

For the hash step I am using a small shared helper, ModelHelpers.hashInt, called with the same arguments. I am not inlining the arithmetic into every model. I still need to confirm that the helper exists in app.models, or add it, and that it computes exactly what a1.b_2.c computed. Otherwise hash values shift.

The trailing 0 passed to g8.d_2 goes away, because ArrayListSerializer takes only the element serializer. I should check that this argument selected the plain list variant and nothing else. The throw null after the missing-field call stays, since the compiler cannot tell that the call never returns. The same replacement applies to WebSessionCodeRequest, DeviceCodeRequest, Device and the other models. There, z9.e_2.Q("self:*") becomes CollectionsKt.listOf("self:*"), and Device's array is renamed to $childSerializers. Anything that reads that field by its old name needs a look. Tests should check three things: decoding a TelegramCodeResponse with any of the three fields missing still throws, the serializer array still has only slot 2 filled with a string list serializer, and equals and hashCode give the same results as before for equal and unequal instances.